The line-info screen that lists all lines calls the dialog builder and the list's layout manager through short, unclear method names (e, d, j, a, D2) instead of the library's public methods. This is hard to read and fragile against the library it is built with. The dialog and scrolling calls should use the normal public API names, with no change to what users see.

When a section is tapped, the fragment builds an AlertDialog. It sets a title, which is probably a custom title view, and makes the dialog cancelable. It adds an adapter of section names whose clicks open a web view page for the matching URL, and a close button that dismisses the dialog. It then creates and shows the dialog. Separately, it scrolls the RecyclerView to a computed position through the LinearLayoutManager. All of these calls except setAdapter and show go through single-letter or cryptic names. Reading them in order, e matches setCustomTitle, d matches setCancelable, j matches setPositiveButton, a matches create, and D2 matches scrollToPositionWithOffset, because it takes a position and an offset.

I am mapping each call one-to-one onto those public methods and keeping every argument as it is, including mAdapter.getSectionCount() as the scroll offset. A wider rewrite would risk changing behaviour. RegisteredLineInfoShowFragment repeats the same dialog and scroll calls, so it needs the same renames. The Rx chain in BaseTrainInfoLoadFragment also uses short names: o for Observable, v, y, D and a. Those become fromIterable, map, reduce and subscribe. A check should confirm that the project compiles, that the dialog shows its title and close button and can be cancelled, and that tapping a section still opens the right URL and scrolls to the same place as before.